When a world holding this boss is saved and reloaded mid-fight, its music-synced timeline starts over from the beginning. The first black hole (around 1:10 into its music), the intro hold and the scripted lines all play again, and the soundtrack falls out of step with the fight. After a reload, the fight should carry on from where it stopped. A black hole that is already done or in progress should not run a second time.

The save and load methods already keep the farewell state (FarewellTicks, FarewellLine, SilentRecall) and a few conversion-landing fields. They do not keep the music timeline. I see no other save or load of musicTick, nextBgmEventIndex, firstConversionDone or introHoldTicks, so a reloaded boss probably begins at tick zero with the event index reset. It then plays the intro and the first black hole again. I will write these four fields to the tag. On load I will also push musicTick into the MUSIC_TICK synced data entry, so clients see the right position straight away and do not wait for the next server update.

The hard case is a save taken during the conversion itself. I could try to resume it partway, but the conversion has its own air, landing and fall-immunity bookkeeping, and restoring all of that correctly is fragile. So I will also save the attack state. If it was ATTACK_STATE_CONVERSION, I set the state back to conversion and call endAttack(), which closes it out as if it had finished normally. Landing still settles through the conversion fields that are already restored. A test should run the boss until its first conversion finishes, reload it, tick once, and check two things: musicTick has moved on by exactly one, and the attack state is not conversion.